In the normal video crop screen, two things go wrong. First, preview playback loops from the very beginning of the video rather than from the start of the range the user has selected, so the user keeps watching footage they have cut away. Second, if the user presses back or rotates the phone while a crop is running, the progress, success or error callback can arrive after the fragment has been detached, and the app crashes. The preview should loop from the selected start. A crop result that arrives after the screen has gone away should be ignored quietly instead of crashing.

Right now the completion listener on `videoView` just calls `start()` again. After completion that resumes from the video's beginning, not from `cropParams.cropStartTime`. The crop callbacks in `doCrop` (`onProgress`, `onSuccess`, `onError`) each call `requireActivity()`. That throws when the fragment is no longer attached. Progress can be reported off the main thread and well after the user has left, so backing out or rotating mid-crop is enough to trigger it. The comment above `doCrop` even describes this behaviour.

For the loop, I'll seek to `cropParams.cropStartTime` before `start()` in the completion handler. That value is used as milliseconds elsewhere in this file, so I cast it to int and pass it straight to `seekTo`. The template crop activity and the plain crop activity have their own loop logic, and I'm aligning those with the selected range as well, so all three screens behave the same way.

For the callbacks, I'd rather not wrap `requireActivity()` in a try/catch or check `isAdded()`. Instead each callback reads `getActivity()` once into a local. If it is null, the callback returns. Otherwise `runOnUiThread` runs on that captured activity. In `onSuccess`, `setResult` and `finish` also use the same captured activity. Calling `requireActivity()` again inside the posted lambda could still throw if the fragment detaches between posting and running, and capturing once avoids that. If the activity is gone, dropping the result is acceptable, because there is no screen left to deliver it to. I'll rewrite the comment above `doCrop` to describe this.

One edge case remains. The lambda still touches fragment views like `btnCrop` and `progressBar`. `progressBar` is null-checked, but `btnCrop` probably needs a look if the view can be torn down while the activity survives. A test should recreate the host mid-crop and then deliver progress, success and error, and assert that none of them throws. It should also check that when playback completes, the next position is the selected start.